The preference key for the in-progress APK download id is a bare string literal, "download_id". It is written by DownloadAPPUtil, read back by InstallReceiver, and read again in UpdateAndConfigTest. If one copy drifts or is misspelled, the receiver silently stops installing the downloaded update. The key should be defined once and shared by the writer, the reader and the test.

Right now DownloadAPPUtil.downloadApk stores the result of dm.enqueue under the literal "download_id". InstallReceiver only installs shijie_calendar.apk when the ACTION_DOWNLOAD_COMPLETE id equals the value stored under that same literal. UpdateAndConfigTest reads the literal too, to check that a different finished download (id + 1) is ignored. The whole guard rests on three copies of one string staying identical. Nothing ties them together, so a typo in any one would make the completed download look foreign and stop the install without an error.

I'm putting the key in CommonCons as DOWNLOAD_APK_ID_PREFS, since that class already sits in the update package next to DownloadAPPUtil. I'd rather not tuck a private constant inside DownloadAPPUtil, because the receiver and the test both need to see it. The key has to keep the same string value as today, or ids saved before an upgrade would no longer match after it. I still need to check that. The test should go on pinning down that only the stored id triggers installation and that id + 1 does not. It should now read the id through the shared constant, so it follows the production key instead of repeating it.